The new analysis-screen code needs to rate liquidity and debt ratios and build balance sheets from a period's accounts without holding an instance of the balance-sheet companion. Today those operations are instance methods, which forces callers to create or carry one just to get a risk level.

Right now BalanceSheetCompanion exposes fromAccounts, debtLevel and liquidityLevel as public final instance methods. Each only forwards to a static helper on BalanceSheetBuilder: buildBalanceSheet, rateHigh and rateLow. None of them reads any state. The new colour lambda for the current-ratio chart calls BalanceSheetCompanion.liquidityLevel directly on the class, so these three have to become static. The alternative is to thread a companion instance through every lambda and section, which adds fields and constructor parameters that do nothing.

Making them static changes nothing about what they return. The delegation stays the same, including rateLow for liquidity and rateHigh for debt. Any existing caller that goes through an instance, such as a held companion field, probably still compiles but should be checked and moved to the class-qualified form. A test should confirm that liquidityLevel and debtLevel return the same RiskLevel as rateLow and rateHigh for ratios around 1.